Refreshing the wealth home list after returning from the product detail screen depends on the number 4101 being typed by hand in several places. Both the banner and the recommend paths in the adapter, the fragment's result check and the detail activity all have to agree on it. Nothing in the code says what the number means, and one typo would quietly stop the list from reloading. The shared code should be named in one place, and behaviour must stay exactly the same.

At present `WealthAdapter` starts the detail activity with `curFragment.startActivityForResult(intent, 4101)` from two places: the banner click and the recommend branch. `ItemDetailsActivity` calls `setResult(4101)` on both of its exits. In `onActivityResult`, `WealthFragment` returns early when `resultCode == 0` and reloads only when request and result are both 4101. The link between all of these is an unnamed literal. I want named constants on the shared `Constant` class. `REQUEST_CODE_0X1005` covers the request side and `RESULT_CODE_0X1005` covers the result side, since 4101 is 0x1005. In the fragment I also want `Activity.RESULT_CANCELED` in place of the bare 0.

I keep two constants, not one, even though they hold the same value. A request code and a result code mean different things, and one may change without the other. The values have to stay at 4101 and the cancel value at 0. Any other caller that still passes a literal 4101 probably needs a look, so it does not drift apart. A test should pin down that opening the detail screen from either adapter path and leaving it through the back button or the key handler sets the page back to 1 and reloads. A cancelled return should do nothing.